The signup click handler builds its request with unclear names and a bare number for the HTTP method. The form map is called hashMap, the JSON body jSONObject, and the URL just string. The request is created with a literal 1, so a reader has to know the networking library's numbering to see that signup is a POST. The same bare numbers appear in the login, event, like, share and topic handlers. I want this code to say what it does, with the method named and the variables named for their content, and with no change in behaviour.

Today onClick copies the first name, last name, email and password fields as typed into a raw HashMap and wraps it in a JSONObject. It sets a JSON content-type header and builds the users URL with action=signup. When App.getGuideTopics() is non-empty, it URL-encodes the topics and rebuilds the URL with them added. If the encoding throws, it keeps the URL without topics. It then hands a GsonRequest to the activity, passing the integer 1 as the method. Nothing is broken. The problem is that the literal 1 and the names hashMap, jSONObject and string hide the intent.

Volley already defines Request.Method, and its POST constant is 1, so passing Request.Method.POST sends exactly the same request. I prefer the library's own constant to a local constant or an enum of my own. GsonRequest takes the same int Volley expects, and another alias would just be one more thing to check against the library's values. I rename the variables to fields, jsonObject and url. The raw HashMap types and the missing input validation stay as they are, because this is a readability pass and not a behaviour change. The nearby comment still calls it method 1, which is still true in value.

The same cleanup is worth doing wherever GsonRequest receives a bare method number. Login and add-event pass 1, which becomes POST. Like, share and the two topic subscribe handlers pass 2 and 3, which become PUT and DELETE. In the share task, the channel check against 5 reads better as ShareHelper's copy-link platform type, assuming that constant holds 5, which I still need to confirm. Each of these files needs the com.android.volley.Request import. Any other places that build GsonRequest with a literal method still need a look.

A test should pin down that the signup request is still a POST with the same JSON body and content type. It should check that the URL always carries action=signup, and that topics appear URL-encoded only when guide topics are stored.